The currency unit pickers on the received-confirm screen are built by methods and handler classes numbered 1, 2 and 3. Nothing in those names says which one serves the linehaul, insurance or COD amount, so every reader has to trace the calls in onCreate to find out. Comments elsewhere point at the numbers too ("setUnitSpinner1/2/3", "Same as UnitHandler1"), which makes the pickers even harder to follow. I would like each picker and its handler named after the amount it belongs to, with the comments updated to match. Screen behaviour should stay exactly as it is.

In onCreate the activity reads the currency units into currencyUomsMap and then wires three pickers. setUnitSpinner1 with a UnitHandler1 serves linehaulAmtUnit. setUnitSpinner2 with a UnitHandler2 serves insuranceAmtUnit, and its setter writes setInsuranceUomId. setUnitSpinner3 with a UnitHandler3 serves codAmtUnit, and its setter writes setCodUomId. The call sites and the handlers' doc comments connect a number to an amount. The comments make it worse. The one after the calls mentions "setUnitSpinner1/2/3". The doc comments on the second and third handlers read "Same as UnitHandler1". The comment beside linehaulAmtUnitWindow says it is stored "so UnitHandler1 can dismiss it". Every one of these sends the reader back to onCreate.

The fix is naming. I'll rename the pickers to setLinehaulUnitSpinner, setInsuranceUnitSpinner and setCodUnitSpinner, and the handlers to LinehaulUnitHandler, InsuranceUnitHandler and CodUnitHandler, constructors included. I'll leave the bodies, parameters and field assignments as they are. The methods and classes are all private to the activity, so the call sites in onCreate are the only code that needs updating. A project-wide search for the old names is still worth a quick run before I'm done.

The code does suggest a bigger option. The three spinner methods and the three handlers are nearly copies of each other, so one parameterized picker and one handler might seem enough. They are not interchangeable, though. The linehaul handler's constructor takes no popup and dismisses through linehaulAmtUnitWindow. setLinehaulUnitSpinner creates that window once and stores it in the field. The insurance and COD handlers take a PopupWindow argument, yet their doc comments say they dismiss through the activity's field anyway. Folding all of this into one path means deciding how each popup gets created and dismissed, and that is a behaviour change. It belongs in its own change with its own testing, not inside a rename. Other oddities, such as each spinner first filling its text from the lading item's volume unit id, also stay for a separate look.

The comments need the same care as the code, or they will keep pointing at names that no longer exist. The onCreate comment should describe "the three unit spinners above" instead of listing numbered methods. The handler doc comments should say "Same as LinehaulUnitHandler". The note inside the linehaul handler about when the window is assigned should name setLinehaulUnitSpinner. The field comment should name LinehaulUnitHandler. The doc comment above the linehaul spinner already describes its behaviour without naming the method, so it can stay.

There are no real edge cases here, since nothing runs differently. The main risk is a half-done rename: a constructor left with its old name would not compile, and a missed comment would quietly mislead. I'll check each class name against its constructor, and each new method name against the one place that calls it.

Since behaviour is meant to stay the same, the useful checks are that the build still compiles and that the screen still works by hand. Opening each of the three pickers should still show the currency list. Picking an insurance unit should still reach setInsuranceUomId, and picking a COD unit should still reach setCodUomId. The popup should still close after a choice. If there is a UI test for this screen, it should pin down which setter each picker reaches, since the new names now make that promise explicit.